In the general topic form, picking a company to @ does not make it show up in the @ list. There is a second problem: once a publish has included @ entries, every later publish from the same screen still sends the @ parameter, even after the list is back to only its blank item. The picked company should appear straight away, and the @ data should go out only when there really are @ entries.

On publish, the handler builds `at` from `atList`, skipping the last entry, which is the blank item created in initViews. While doing so it sets `flagPublishIndustry` to true, and nothing in this class ever sets it back. So a publish with only the blank item left still sends `at`, empty, if an earlier publish had entries. The fix is to reset `flagPublishIndustry` to false at the start of each publish, just before the `atList.size() > 1` check. The loop then decides the flag again every time. I want the reset in the publish path itself rather than in wherever items get removed, so the flag always matches the list at the moment of sending.

For company picks, the result branch inserts a type "1" bean at `position` but never calls `publishAtAdapter.upData`, the refresh the comments say only the industry branch does. I'll add that call. TopicCardAct has the same two problems and needs the same fix. A test should check that a picked company's name appears in the @ list, and that a publish with no @ entries leaves out the @ parameter even after an earlier one included it.